The touch listeners compare MotionEvent actions against bare integers like 0, 1, 2, 3 and 4, and some also use raw numbers for view visibility. The meaning lives only in comments. These checks should read as the named Android constants so the code explains itself and is harder to get wrong.

In GridItemTouchListener.onTouch the press colour is painted when getAction() equals 0. The normal colour listcolor1 comes back when it equals 1, 4 or 3. Only the comment says what those numbers mean. The same pattern probably runs through the other touch listeners: gallery flags, press highlights, the personal-centre pull-to-refresh, and BaseActivity's release handling. The personal-centre code also passes 8 and 0 to setVisibility. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, and with View.GONE and View.VISIBLE. These are the framework's own constants with the same values, so behaviour doesn't change.

The comments that only translate numbers then become redundant. I'll trim them to say which actions press and which restore, and keep the remarks that explain intent. I'll keep the existing order of comparisons, including the 1, 4, 3 order here, so each method stays easy to check against its old form. There's no new logic to test. A check that DOWN paints listcolor_press and that UP, CANCEL and OUTSIDE restore listcolor1 would pin this down.